When a wrong-question delete fails, for example with no network, the app says nothing. The user should get the usual no-network message, and the question should stay on screen. Without any notice, the failed delete looks like it simply didn't register.

PCuotiAdapter sends the delete request through NetworkUtils/RetrofitClient and passes only a success consumer to the subscription. A network failure therefore never reaches any handler in this adapter, so no toast is shown. I want it to behave like the other network calls. The project already has ErrorConsumer in the network package, which probably shows the standard no_network toast. Rather than write a custom error lambda here, I'll pass a new ErrorConsumer as the second argument to the subscribe call. That keeps error messaging in one place. The success path stays as it is, so the row is removed only when the server confirms the delete.

The test opens the knowledge-point detail, which the existing test now reaches through a shared helper. It stops the server, taps delete, and confirms in the dialog. It should check three things: the latest toast equals R.string.no_network, the activity is not finishing, and the "2024-05-12 19:00:00 Sunday" row is still shown.